The Feeds fetch coroutine no longer compiles against the reworked model classes. Publications and login data now expose plain properties (id, country, sponsored, timestamp, content, publicationID), but this code still calls Java-style getters. The "not logged in" redirect also packs its extras through an encoding helper that is being retired. The goal is that paging, sponsored handling and relationship loading keep working exactly as they do now, and that the Login screen receives the login data and the Feeds return target as ordinary intent extras, the same way the Shop screens send them.

This coroutine runs one of several jobs depending on `kind`. Kind 0 fetches relationships via `FirestoreUserRepository` using the user's id, and a failure becomes null. Kind 1 pages the feed. It takes a cursor from `lastTimestamp`, or else from the last shown item that is neither a system publication nor sponsored. It fetches up to 50 items for the user's country, drops system, "LIVE_RADIO:" and hidden items, and merges the unseen non-sponsored or expired-sponsored ones. Active sponsored items go into the pool, deduplicated by publication ID. Another branch sends a logged-out user to Login, and the fallback branch refills `followingIds`. Apart from the redirect, these read model fields through `getId()`, `getCountry()`, `getSponsored()`, `getTimestamp()`, `getContent()` and `getPublicationID()`.

The cause is the model rework. The login data and publication types now declare Kotlin properties, and Kotlin callers cannot call the getter names on those. The same switch to `timestamp`, `publicationID`, `content` and `reactions` is happening in `UserModel`, so I follow that pattern here. I could add getter shims to the models to avoid touching this file, but that would leave two ways of reading the same field, and the other call sites are already moving to properties. I want the feed logic itself to stay exactly as it is. The cursor fallback, the filters, the expiry checks, the `shownIds` and `poolIds` deduplication, and the `removeExpiredSponsored` call all keep their conditions. Only how each field is read changes.

The login redirect is the other piece. It builds the "Data" extra with `CodecUtils.encode(intent, "Login", loginData, Feeds::class.java, "Feeds")`. `ShopTask` and `ShopCoroutine` are dropping that helper too. They put `loginData` under "Login" directly and put a small `ActivityData` object, holding the return class and a label, under "Data". I do the same here with `Feeds::class.java` and "Feeds", so Login gets one consistent shape from every caller. I keep the flags as `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`.

There are a few things to watch. The local `val intent` in the else branch shadows the outer `intent`. The outer one still goes to `handleLogin(intent)` in the logged-in branch, and that should stay. `putExtra` only accepts `ActivityData` if it is Parcelable or Serializable, and I still need to check that. The Login screen has to read "Login" and "Data" in the new form rather than decoding a string, so its reading side probably changes along with this. The last branch casts `relationships.first` to `List<String>`, and that stays as is.

Beyond this file, every other caller of the removed getters and of `CodecUtils.encode` or `encodeExtra` has to move in the same way. That includes the rest of the Feeds screen and anything that builds Login intents. If nothing else uses `CodecUtils`, it can probably go.

A test should pin down two things. First, that paging behaves identically after the change. Give it a shown list whose tail holds sponsored and system items, and check that the cursor comes from the last regular item. Check that already-shown IDs are not merged again, and that active sponsored items are added to the pool once only. Second, that the logged-out redirect starts Login with `loginData` under "Login". It should also carry a "Data" extra whose class is `Feeds` and whose label is "Feeds", and use the clear-top and single-top flags.